Texts that the SDK downloads from the server should survive the next text query. When the SDK asks again and sends the text version it already holds, the server replies with no texts. That reply should mean "nothing new", and the saved server texts should be kept, not treated as an empty set. Otherwise the strings players see can silently fall back to the bundled ones, or to nothing, after a routine refresh.

The existing test in HttpHelperTest proves that server texts reach the SDK: after config loads, TextManager.getTextByResId(R.string.login_response_0) returns the server string, which differs from the bundled one. It never checks what happens on a second query. My reading of TextManager.queryConfigTexts is that it probably stores whatever list the server returns under KEY_TEXT_CONFIGURATION without telling an empty answer apart from a real update. When the request carries the current version and the server answers with no texts, that write would wipe the saved configuration. I still need to confirm this in TextManager. The fix I want is for an empty answer to leave the stored texts alone, while a non-empty answer with a newer version still replaces them. I'll handle a missing list and an empty list the same way.

For the test, queryConfigTexts offers no callback, so I need another signal that the answer has arrived. TextManager logs a "size: " line under its tag when it handles a response. I'll count those lines with ShadowLog before the call and wait until the count rises. Only then will I assert that SpUtils.getString("KEY_TEXT_CONFIGURATION") still contains the server text. The count before the call is read through the Callable's call(), so the test method has to declare throws Exception. SpUtils and ShadowLog also need importing.